In my pets, a freshly generated pet is treated like any stock pack pet, and that breaks three things. When its generation task finishes, it does not show as the current desktop pet even though the server has made it current. Turning on the floating window for it loads the template pack's page instead of the pet's own page. And tapping 查看 on a pet row does not open that pet's pack preview. The screen should match the server's state, the floating pet should be the one the user actually made, and 查看 should open the right preview.

Right now pollTasks calls syncLiveTasks and builds a local entry for each successful task it has not seen. That entry never learns the server's current flag, so a pet the server marks as current after generation shows in my pets without the 当前桌宠 label. buildModelUrl strips the "live:" prefix and always returns PetCatalog.petPageUrl for the template, so the floating window gets the pack page even when the shown pet has its own page. For 查看, the catalog lookup compares each pack's displayName against the key. My pets probably hands over a pack id such as "dog", not a name like "旺财", so nothing matches.

In pollTasks, when some successful task's id (its petId, else its taskNo) is not yet in works, I'll reload the server pet list through loadPets. Entries then arrive with their current flag. The call goes inside runCatching so a failing list call falls back to the existing per-task path, and changed becomes true if works grew. I could set the flag by hand in the task loop, but the server already decides which pet is current, so I'd rather read it than guess. In buildModelUrl, I'll use the shown pet's petUrl: findFinishedWork(), or the first work if none is finished. That only applies when the pet's templateId equals the requested id, otherwise it falls back to the pack page. Pets whose petUrl is null also keep the old behaviour. The catalog lookup will compare getResolvedId() instead of displayName.

Tests in this file should pin all three behaviours. I'll add a helper that makes a fresh guest: clear the stored device id, log in, submit the "mimi" sticker with a small photo and the name 团子, then poll up to ten times until works is no longer empty, and take its single pet. One test checks that 团子 shows as 当前桌宠. Another grants overlay permission, toggles 团子 · 打开后常驻桌面, and asserts the started service's model_url extra equals the pet's petUrl, which ends in /pet.html. A third adds a live:dog work named 旺财, taps 查看, and expects pendingPayment to resolve to "dog" while the screen stays HOME.

Teardown must now clear pendingPayment and trim screenStack back to HOME, or state leaks between tests. The create screen changes alongside this: once its submitted task succeeds, 查看生成进度 should open the pet view. Its tests need petViewTarget and works cleared in teardown too.